Translate operators in the learning beans are built from bare numeric codes such as 30, 24, 38, 37, 20 and 25. A reader cannot tell which operation each one means, and the code breaks quietly if the codes ever change. Each call site should state its operation by name.

Right now AbleKnn builds its categorical input template with an AbleTranslateOperator whose opcode is 30. That operator carries the field's map, "0" and true. Its output template gets a pre-operator with opcode 24 and no data. The same literals turn up in AbleKnnDistributed, AbleKnnCentral, AbleNaiveBayes and AbleDecisionTree. The autotune controller does the same with 20 and 25, and the continuous-field bucketing uses 38 and 37. The opcodes are probably defined as AbleFilter constants already, since AbleFilter.XINPUT and its kin are used right next to them. So I plan to replace each literal with the matching name: TABLE, ROUND, DISCRETIZE, ADD, NONE and SCALE.

I considered adding local constants to each class, but that would duplicate the mapping that belongs to AbleFilter. Before I swap anything, I need to confirm that every AbleFilter constant really has the numeric value it replaces, for example that TABLE is 30 and ROUND is 24. A test should check that the templates these beans generate carry the same opcodes and operator data as before, so behaviour stays identical.